When creating a new exchange rate, each pick of a date starts its own lookup of saved rates for that currency, and earlier lookups keep running. If the user changes the date several times, results from older dates can overwrite the form or the fetching indicator. Only the most recently picked date should drive the screen.

In the date-selection handler of ExchangeRateCreationViewModel, when a currencyId is set and no existing rate is being edited (exchangeRateId is null), I launch a coroutine in viewModelScope that collects repository.getExchangeRates(currencyId) with collectLatest. It updates isFetchingRate and probably other UI state. Nothing keeps a handle on that coroutine. collectLatest only drops stale emissions inside one flow. It does nothing about the flows started on earlier picks. So every date change adds another live collector, and they all write to mutableUiState. That can leave stale data or a wrong loading flag.

The fix is to keep one Job field for this lookup. I cancel the previous job before launching and store the new one. That is simpler than making the whole selection path a single flow with flatMapLatest, and it matches the existing launch style. Cancelling a null job on the first pick is harmless. Edit mode and the empty-currency case never launch, so they are unaffected. A test should pick two dates in a row with a slow or never-completing repository flow, then check that only the second lookup's emissions reach the UI state.